The camera's top menu bar has no way for its host screen to drive it. The host cannot rotate the icons with the device orientation, refresh the menus, close an open popup, or switch icons between dark and light when the bar sits over the crop's light strip. Callers need these controls exposed.

CameraTopMenuLayout already has what the host needs. refreshMenus rebuilds the menu entries, resetMenu collapses any open second-level menu, and updateSettingIcon picks the icon style. It also keeps firstMenuViews plus functionButton and secondButton as fields. The host screen has no public entry point to any of this. I'll add thin public wrappers instead of widening the private methods, so the internal names can keep changing. The host gets refresh, dismissPopup, setIconOrientation and updateCropStyle. Orientation rotates the first_menu_img child of each first-level view, and the two buttons, to the same angle.

There are two edge cases. firstMenuViews may be null before the menus are built, so the loop has to guard against that. updateSettingIcon probably depends on menuDataSource, so I skip the call when it is null. The host's call sites still need a look. A test should check that every icon gets the requested rotation, and that the crop-style call is a no-op when there is no data source.